The view bindings in the cases and common base modules refer to layouts and view IDs through R_2 classes. Elsewhere, such as CaseTcmAllSymptomView, they go through a CaseResources alias. Both should reference each module's ordinary R class, so every generated binding and widget uses one consistent resource class. The symptom view binding should keep inflating case_tcm_all_symptom_view and finding ctatv_1 through ctatv_4 with no change in behaviour.

CaseTcmAllSymptomViewBinding currently imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_tcm_all_symptom_view with attachToRoot false, then adds the root to the parent itself when attachToParent is set. The bind step looks up R_2.id.ctatv_1 through ctatv_4 in order inside the missingId labeled block and breaks out at the first null. Why these bindings use R_2 is unclear. The widget wrapping the same layout goes through a different alias, CaseResources. That gives the same layout and the same IDs two resource classes to resolve through, and the module's own R class is the obvious single reference.

The fix is to change the import to com.galdalix.expert.cases.R and point the inflate call and the four ID assignments at R. Keeping R_2 and moving the widget onto it instead would be the alternative, but R is the module's own class, and the sibling bindings (TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, and the com.common.base ones) are moving to R in the same way. The control flow stays exactly as it is. The lookups still run in order and stop at the first miss, so only the lowest-numbered missing ID is reported. A null parent with a true flag still throws.

I still need to search for any other remaining references to R_2 or CaseResources. If these IDs are used in switch statements anywhere, that code needs a look, because library R fields may not be compile-time constants. A test should inflate the binding and confirm that all four CaseTcmAddTagView fields are non-null. It should also confirm that a layout missing several of them reports only the lowest-numbered missing ID.